The API model classes still use unclear names: a `c_2` annotation with an `a` parameter for JSON keys, and a `g.a` helper for equality. Readers cannot tell what these do. They should use the readable names the appointment and dossier classes already use, with the same JSON output and equality behaviour.

Right now `ImageToApi` marks its `type` and `attributes` fields with `@c_2(a = "...")`, imported from `com.google.gson.a`. Its `equals` returns true for identity, otherwise requires an `ImageToApi`, and compares `attributes` through `g.a`. The classes under `data.appointment` and `data.dossier` already use Gson's `SerializedName`. The mix makes this package hard to read. I'll switch to `@SerializedName("type")` and `@SerializedName("attributes")`, and use `Intrinsics.areEqual` for the null-tolerant field comparison, since that is the readable form of the same check.

The key strings must stay exactly "type" and "attributes", or the request body changes. I should confirm that `g.a` really treats two nulls as equal, as `areEqual` does. The same swap is needed across `ToApi`, `ApiResponse`, `DossierToApi`, `DossierAttributesToApi`, `ImageAttributesToApi`, `AppointmentToApi`, `AppointmentAttributesToApi`, `PatchToApi` and `BaseActivity`, so nothing still imports `b.c.b.g` or `c_2`. A test should serialize an `ImageToApi` and check the keys, and check equality with null and non-null attributes.